The header, search bar and tab backgrounds still use the older shadow-layout widgets. The move to the app's gauge-style drawn views needs to reach these. Once the header frame changes type, the Settings tab test that checks the theme colour after restart has to follow it. Otherwise it casts to a class the header no longer uses.

MainActivity builds the header and search frames and the tab background from ShadowRelativeLayout, passing themeColor. It builds the favorite and call-log tabs from ShadowLinearLayout. The goal is to swap these for the gauge drawing family. The header, search and tab frames become DashedFrameView with the same constructor arguments, and the tabs become BracketShapeView. The call log row icon moves from CircleIconView to ArcPairView in the same sweep. The restart test in SettingsTabTest casts headerLayout.getChildAt(0) to ShadowRelativeLayout and reads themeColor. After the swap, that cast would fail at runtime with a ClassCastException.

I keep what the test checks and change only how it gets there. It still checks that the first child of the header carries "FFCD02" after restart. Now it casts to DashedFrameView and reads its hexColor field, and the import changes to match. I should confirm that DashedFrameView stores the colour it is given in hexColor, and that the field is reachable from the test. The comment also changes: it talks about the frame drawn in the theme colour, not its edge lines. The remaining tab assertions stay as they are.